On the unpaid-bills screen, toggling "select all" does not reliably carry through to the individual fee checkboxes, so the total and the fees sent for pre-settlement can disagree with what the user meant. Un-ticking everything should leave only the fees marked as required still selected. Opening a fee's detail before any pre-settlement has been made should work rather than crash. A failed pre-settlement with no message from the server should show the fixed "结算失败" text instead of failing.

The select-all handler walks every bill row in ll_main and calls setChecked on its parent checkbox, cb_checkbox_parent, and nothing else. The fee boxes inside each row's ll_item therefore depend on whatever the parent box's own listener does, which probably pays no attention to the required flag. I want the loop to set the child boxes directly. When ticking, every fee is selected. When un-ticking, any fee whose record in pmGetStayPayListVoList has required equal to "1" keeps its state. I compare with "1".equals(...) so that a null required value does not throw. The check relies on the row index i and fee index j lining up with feeRecords. That probably holds because the rows are built from that same list, but I should confirm it.

In the click handler that opens the detail screen, the code reads pmPreVo.selfPay and passes pmPreVo along. Before any pre-settlement pmPreVo is null, so tapping a fee's middle area first crashes. I will pass those two extras only when pmPreVo exists and still start the activity with patientId, feeTypeCode and feeNo. The receiving activity then needs a look to make sure it copes when selfPay and pmPreVo are missing. Separately, in the failure branch, resultMessage.equals("") throws when the message is null. Adding a null check makes the code fall through to the fixed failure toast.

The tests should pin two things. First, after un-ticking select-all the total reads 5.50, and the getPrecalculatedFee body contains only the required F102, not F101 or F201. Second, tapping the first fee before settling opens PMPayDetailActivity with feeNo F101.